In the keypad fragment, a few local variables break the Java naming conventions the project follows. The animation locals are named slide_down (snake_case), and the back-press result flag is named _handledBackPress (leading underscore). These names trigger style-checker warnings and read oddly next to the rest of the code. They should use standard lowerCamelCase, with no change in behaviour.

Two places in the fragment hide the call options panel when it is visible. One is in the click handling path, for any view other than btncallAct. The other is handleBackPress. Both load R.anim.bottom_down into a local called slide_down, start it on callOptionsPanel, and set the panel to GONE. handleBackPress also keeps a local _handledBackPress, initialised to false and never reassigned, and returns it. I want these locals to follow lowerCamelCase, so I'm renaming them to slideDown and handled. The names are purely local, so no other file or caller is affected.

I'm keeping this strictly a rename. It could be tempting to pull the duplicated hide-panel code into a helper, or to make handleBackPress return true when it actually closes the panel. Both would change structure or behaviour, and the second would alter how back presses propagate, which needs its own look. So handleBackPress still always returns false. There is nothing behavioural to test, and a compile plus the style check should confirm the cleanup.